The composable lambda classes name their `invoke` parameters `o`, `o2` and `o3`. Readers of the skip logic cannot tell which argument is the composer and which carries the change flags. The parameters should have descriptive names so the skipping checks read clearly, with behaviour left unchanged.

In `LoadingContent.invoke`, the second argument is cast to `Composer` and the third is read as an int through `Number.intValue()`. That int becomes `changed`, which feeds the `(changed & 0x51 ^ 0x10) == 0` skip test. Because the parameters are called `o2` and `o3`, the reader has to trace the casts to learn their roles. I am renaming them to `composerObj` and `changedObj`. I leave the first parameter as `o`, since it is cast straight to `LazyItemScope` as `scope`, and that name already says what it is. Adding a typed override is not an option, because `Function3` requires `Object` parameters, so renaming is the only lever.

This is purely a rename. The casts, the null check on `scope` and the skip condition stay identical. The same rename should go through the other lambda classes (`EmptyPlantsContent`, `LoadingMoreContent`, the `Function2` restart lambdas and others) so the naming is consistent everywhere. No new behaviour needs a test. The existing composition tests passing unchanged is enough.